The workout detail binding, like the other view binding classes, implements an unclearly named interface, O4.a_2. It finds its eleven child views through an equally unclear helper, O4.b_2.a, and reads its ids from AppResources.ID. Because of this, the binding cannot be passed to anything written against AndroidX `ViewBinding`, and the code is hard to read and maintain. The binding should follow the standard AndroidX view binding contract and take its ids from the shared view id class the other bindings use. Its behaviour must stay exactly the same, including the order of lookups and how a missing view is reported.

Today `WorkoutDetailBinding` declares `implements O4.a_2`. Its bind routine walks a labelled `missingId` block. For each required view it sets `id` from `AppResources.ID`, calls `O4.b_2.a(rootView, id)`, casts the result (except for the divider, which stays a plain `View`), and breaks out of the block as soon as a lookup returns null. The order is fixed: headerImage, headerLayout and detailContentLayout come first. Then the root is cast to `ConstraintLayout` as `container`, and the divider, recycler view and the six text views follow. As the nearby comment explains, a missing view among the first three is reported before a wrongly typed root can throw `ClassCastException`.

The problem is not a runtime fault. The binding is tied to a contract and a lookup helper whose names say nothing, and it sits outside the AndroidX `ViewBinding` type that libraries and shared helpers expect. The same pattern runs through the sibling bindings (`HomeScreenBinding`, `ExercisesListBinding`, `DetailScreenBinding`), so I am moving them all together. Otherwise a caller would face a mix of two interfaces.

I considered keeping O4.a_2 and having it extend `ViewBinding`, or wrapping O4.b_2.a. Either would leave two names for one idea and keep the unclear helper alive. Switching straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the cleaner route, because those are the standard API the generated bindings already rely on. For the ids, `DetailScreenBinding` already reads from `ViewIds`, so pointing this file at `app.ids.ViewIds` makes the bindings consistent. The other files use fully qualified names inline. Here I import `ViewIds`, `ViewBinding` and `ViewBindings` at the top instead, because that keeps eleven lookup lines readable. Either style compiles the same.

The edge cases are about keeping behaviour identical. The lookup order must not move, and the `container` cast must stay after the third lookup so the reporting order described in the comment holds. Each cast can still throw `ClassCastException` when a view exists with the wrong type, since the null check only covers absence. I also have to confirm that every `ViewIds` constant resolves to the same resource as its `AppResources.ID` counterpart. The names match one for one, but I still need to check the values, because a mismatch would silently bind the wrong view or report the wrong missing id.

`ViewBinding` requires a `@NonNull View getRoot()`. I need to check that this class's root accessor has exactly that signature and is not named after whatever O4.a_2 demanded. Call sites that type variables or parameters as O4.a_2 need a look too. Once every binding has moved, the O4.a_2 interface and the O4.b_2 helper are probably unused and can go. That needs a search over the project before deleting anything. `HomeScreenBinding` still inflates through `AppResources.ResourceIdsUpper`, which is a separate concern.

A test should inflate the layout and assert that bind succeeds with all eleven fields non-null and `getRoot()` returning the root. It should also remove each required view in turn and confirm that bind fails. The failure should name the id of the first missing view, probably through the resource-name message that follows the labelled block. Finally, a test should check that a missing headerImage is reported ahead of any root-type failure. A compile-level check that the instance is assignable to `ViewBinding` covers the contract change itself.